The float icon ad controller no longer builds against the current `AdInfo2` API. Ad records are now identified through a renamed identifier accessor, and other ad managers, such as the Vivo splash manager, already use it. This controller still calls the old one everywhere it looks up, stores, logs or removes an icon ad. Bring the controller in line so the module compiles again. Loaded icon ads must still be tracked per ad record, so closing, timeout cleanup, load failure and opening keep finding the ad that belongs to a given record.

Today `FloatIconAdController` keys its `iconAdArray` on `adInfo.getAdId()`. `clearTimeOutAd` and `closeIconAd` use that key to find, destroy and remove an ad. The load path uses it to put the new `UnifiedVivoFloatIconAd` into the map, and it is appended to the debug log in `onAdReady`. `onAdFailed` uses it to remove the entry, and `openIconAd` uses it to fetch the ad before it checks `adHost`. The accessor on `AdInfo2` is moving to `getId()`, as the splash manager's new comparisons against -1 show. Every one of these call sites has to follow it, or the file stops compiling.

The fix is a mechanical rename of each call site to `getId()`. I am not adding a compatibility alias on `AdInfo2` or deriving a key some other way. The rest of the code base is already moving to the new name, and keeping both names would invite drift. The important thing is consistency. The key used in `put` during load must be the same expression used in `get` and `remove` in close, timeout, failure and open. If even one site stays on a different accessor, entries would leak or lookups would miss, and `closeIconAd` would take its error branch. So I replace all of them together rather than piecemeal.

Some things I need to confirm in the wider project. `getId()` should probably return the same value `getAdId()` did, so map keys keep the same meaning. The splash manager's -1 sentinel suggests the type and semantics carry over, but I should check this in `AdInfo2` itself. The signature of `openIconAd` already takes an `AdHost`, which matches the splash manager's move away from `AdViewCallback`. That part of this file needs no change. Other callers of the old accessor elsewhere also need updating as part of the same rename.

A test should load an icon ad for a given `AdInfo2` and then call `closeIconAd`. It should check that the ad is destroyed, `onClosed` fires, and the map entry is gone, with no error reported. It should also check that `clearTimeOutAd` removes the entry and that a load failure removes it. Finally, `openIconAd` should find the ad stored under the same record.